In the home fragment's banner code, SetBannerData names its list parameter bannerAdBean as if it held a single bean, and the loop copies each element into a throwaway variable called aa. That misleads readers. Names should say what they hold, and behaviour must stay exactly the same.

SetBannerData takes a List<BannerAdBean> but calls it bannerAdBean. It walks the list by index, puts each element into a local aa, and adds aa.getimgUrl() to an images list. The doc comment says the XBanner loader closes over that images list and indexes it by position, so the list has to be the same one that later goes to setBannerData. My fix is to rename the parameter to the plural bannerAdBeans and add bannerAdBeans.get(i).getimgUrl() straight into images, dropping aa.

I keep the indexed loop rather than switching to a for-each or a stream. The order and count of images must stay tied to positions, and keeping the loop keeps the change small. The null case does not change: a null list still throws at size(), as the comment says. The method is public, but renaming a parameter does not affect any caller. A test only needs to confirm that images gets the same URLs in the same order as before.